The app has no way to request an SMS verification code for a phone number: for logging in, binding a mobile, changing the login password or setting a payment password. Screens for these flows need that call. They also need a simple way to upload a single file by its use type, such as an account icon.

AppModel already wraps AppService calls in withContext(Dispatchers.IO), and it fills appId into request objects before sending. Nothing in it can ask the backend to send an SMS code. I'll add a request class extending BaseRequest that carries mobile and codeType, and an AppService endpoint that posts it to api/sms/send and returns Result<Any>, since no payload matters. The model method sets appId, mobile and codeType the same way the other request-based calls do. The meaning of the codeType values (1 login, 2 bind mobile, 4 change login password, 5 payment password) goes in the KDoc so callers don't guess. I'm keeping it a plain Int rather than an enum, to match the loose style here.

For uploads, the existing uploadFile takes a modelName and a folderName. Callers who only know a numeric use type, like 10005 for an account icon, get an overload that passes "app" as modelName and the type as a string for folderName. A test should check that sendMessage sends the current appId, and that the overload builds the expected api/oss/upload path.